The trimmer action button adapter extends an in-house base list adapter and holds its click callback as an opaque callback type. That ties it to an unclear internal layer. It should sit directly on the standard RecyclerView list adapter and Kotlin function types, like the other list adapters in the app, so it is easier to read and maintain.

Right now TrimmerActionAdapter extends ui.animation.BaseListAdapter and declares onButtonClick as yf.b_2, a callback type whose meaning is unclear from its name. Its onCreateViewHolder takes a RecyclerView as the parent. The other list adapters (InterestAdapter, ThumbsAdapter, CategoryAdapter, AlbumListAdapter, DraftsAdapter, PlaylistAdapter) are moving the same way at the same time, so this adapter should follow rather than stay the odd one out. The plan is to extend androidx ListAdapter directly, type onButtonClick as kotlin Function1, and change onCreateViewHolder to take an android.view.ViewGroup, because that is the signature the standard adapter actually overrides. Keeping the RecyclerView parameter would no longer override anything.

The constructor still passes TrimmerActionDiffs.diffCallback to super. The parameter keeps the name recyclerView, and its null check and inflate call only need a ViewGroup. Whatever assigns onButtonClick from TrimmerActionHandler probably has to produce a Function1, and that needs a check. Any calls to the old base class's shortened method names also need a look. A test should confirm that the adapter inflates item_trimmer_action_button, diffs its list correctly, and calls onButtonClick when a button is clicked.